Opening a content page from a catalog entry or a pushed notification passes only a content code and no "contentInfo" extra. Today the content page cannot start from that code alone. It should open from the code and let the detail request fill in the rest, so these entry points work.

In ContentActivity's setup, mContentInfo comes from the "contentInfo" extra and mContentCode from "contentCode". The fallback calls getContentInfo() only when both are missing, and per its own comment that call just returns the current field, so it fixes nothing. When a caller passes only a code, mContentInfo stays null, yet the code below reads its fields directly. I will build a fresh ContentInfo whenever the extra is absent and set its contentCode from mContentCode. The first tab's detail request then fills the other fields. This is better than fetching synchronously here or guarding every later read against null.

The callers also need changes. The column activities should send "contentCode" instead of "nodeid", and MainActivity2 should send the catalog's nodeid instead of "category". ContentDetailFragment has to reload through ContentDetailViewTask using the code, and request gift bags after the detail loads. One edge case remains: with neither extra the code is null, so the later reads of mContentInfo in this activity still need a look. A test should open the page with only "contentCode" and check that the detail fields appear.